Pickup no longer builds, because the shared random-number and byte-encoding helpers it calls have been renamed across the project. Sibling classes such as Fish, Fisher and Angler are moving to the new names too. Separately, on the frozen stages an item should fade in wrapped in ice that the hook must break first. Pickup has no way for the stage logic to ask for that yet.

Right now Pickup picks its depth with Rand.items( 7 ) before the Sparkle child is attached. The order matters because setDepth picks the frame and layer. The save code writes the triggered flag as a 4-byte int through ByteCodec.toBytes. Load reads it back with ByteCodec.toInt and only ever sets triggered when the value is 1. The project now exposes random helpers on GameScreen (randomBelow, randomInRange) and ByteCodec.intToBytes/bytesToInt, so these calls must move over. I could keep a thin Rand shim, but the other actors are switching directly, and one source of randomness is simpler. I still need to check that randomBelow(7) covers the same range Rand.items(7) did, probably 0 to 6. I also need to check that intToBytes keeps the same byte order, so existing saves still load.

For the frozen stages I'll add a small public method the stage code can call. It reuses spawnEffect(), which probably already produces the ice wrapper, rather than duplicating that setup. The stage code still needs a look to wire the call in. Tests should cover a save/load round trip of triggered, the depth range, and that the bonus-stage call triggers the effect.